The dp-to-pixel helper and the bitmap-scaling helper are called through single-letter names, `ConvertUtils.a` and `ImageUtils.a`. This hides what they do at every call site. Calls should use descriptive names such as `ConvertUtils.dp2px` and `ImageUtils.scale` so layout and cover-art code reads clearly.

In MusicPlayerService the cover art is loaded with Glide and sized through `.override(ConvertUtils.a(74f), ConvertUtils.a(74f))`. When `allocationByteCount` exceeds `maxSize`, the bitmap is shrunk with `ImageUtils.a(resource, scale, scale)`. Nothing shows that `a` converts dp to pixels or that the other `a` scales a bitmap, so readers have to check each time. I'm switching these calls to `dp2px` and `scale`. Arguments and behaviour stay exactly the same, including the 74 dp size and the scale factor of `maxSize * 1.0f / size`.

The same helper names are used across the project: MultiplePlayerService, CoverShimmerView, the indicator adapters, the footer spacers, and the popups. Every caller has to move in the same pass, or the build breaks once the old names are gone. The comment in IconWidthRunnable that names the helper needs the same edit. A test doesn't need new assertions. A full compile plus a check that the cover art is still 74 dp and still gets capped is enough.